When a subject is expanded on the Notes screen, its chapter list only shows categories that are flagged for videos. Notes are flagged separately, so the Notes screen should list the subject's categories flagged for notes and leave the video screen as it is.

In ExpendableRecyclerViewAdapter, each bound subject row gets a fresh chapterModal list. The list is filled from Subject_Master with a query that always filters on VideosFlag=1 and the subject's id, grouped by Category_Id and Category_Name. The adapter already knows which menu it is serving through `menu`, but the query ignores it. So under Notes, categories that have notes but no videos never show up, and categories that have only videos show up wrongly.

The smallest fix is to pick the flag column from `menu`: NotesFlag when it equals "Notes", VideosFlag otherwise. Because of that "otherwise", the video path and any other menu value keep today's behaviour. The column name comes from a fixed choice of two literals, not from input. I'm assuming NotesFlag exists in Subject_Master, which I still need to check against the schema. If no category matches, the chapter list stays empty, as it does now. A test should expand a subject under Notes and under Videos on rows with opposite flags and assert which chapter names each one shows.